The large-image viewer activity looks up its layout, status bar colour and views by raw integer resource IDs. Those numbers silently go stale whenever resources are added or reordered, and a stale ID loads the wrong view or crashes. The screen should refer to its resources by name so the build keeps them correct and readers can tell what each lookup targets.

BrowseLargeImageActivity returns hard-coded integers from getLayoutId and getStatusBarColor. In initView it passes three more literals to findViewById to get the wrapper RelativeLayout, the SimpleDraweeView and the loading ProgressBar. Nothing ties these numbers to the resources they are meant to name. Once aapt assigns IDs differently, the casts may fail or the wrong view may come back, and reading the code tells you nothing about which layout or view it wants. I want to swap each literal for the matching generated R constant: R.layout.activity_browse_large_image, R.color.black, and R.id.large_image_wrapper, large_image and large_image_loading. That means importing qsbk.app.remix.R, the same import other activities use for this cleanup.

I am choosing the generated constants over keeping the literals with comments or moving them into local constants, because only R follows resource changes at compile time. I still need to check that the layout really declares those three view IDs and that a black color resource exists. Otherwise the build will fail, which is an acceptable outcome. A test should open the activity with a "url" extra, confirm that all three views resolve with the expected types, and confirm that tapping the wrapper still closes the screen.